The Motorola phone test that downloads a held file into "c/" ends its wait too early. It only waits for the download screen to appear, not for the download to make real progress. It should wait until that screen shows the transfer size. That way the app is destroyed mid-transfer, which is the state the test means to check.

Right now the test picks "Загрузить сюда" and then waits until Phone.current() is the cache's downloadScreen. After that it calls destroyApp(true) and releases the gate. The screen can be current before the download has actually started, so destroying the app at that moment probably tests shutdown before any transfer rather than during one. The server-side gate keeps the file held. That means the sign of real progress is the first item on the download form, a StringItem whose text starts with "Размер" once the size is known. I capture the form in a local so the lambda reads the same instance each poll. Then I extend the wait condition to require that text too.

I am not adding a sleep, because a timed wait would be flaky. The cast assumes item 0 is a StringItem; if the form layout changes, the test fails loudly, which is acceptable. On the app side, traffic is now counted before the page is shown and the stream reference is cleared. The test should pin that destroying during an active download finishes cleanly.